The artist image download service never stops itself reliably. It stops one completion early, and it never counts folders for which no artist info was found. Its executor is also never shut down when the service is destroyed. The service should stop exactly once every requested path is handled, including ones with no image, and should clean up its background work on destroy.

Today `onImageSaved` downloads from `newestPath`, increments `completedCount`, and calls `stopSelf()` when the count equals `downloadedPaths.size() - 1`. That off-by-one check can stop the service before the last download finishes. Paths where no artist info was found only run `mkdirs` and never reach `onImageSaved`, so they are never counted. The two bugs partly hide each other. The count can hit the threshold early, or never reach it, depending on how many lookups fail. The `executor` is also left running after the service is torn down.

My fix is to route the no-info branch through `onImageSaved` with a null source, pointing at `path + "/Image.png"`. I guard the download with a null check so every path increments the counter in one place. Then I compare against the full `downloadedPaths.size()`. I also override `onDestroy` to shut down the executor before calling super. A test should check that `stopSelf` fires only after the last path is handled, for a mix of found and not-found artists.